In the string helper class, two local variables have misleading names. In leftPad, `goalLength` actually holds the number of pad characters to prepend, not a target length. In the argument-substitution method, `text` holds a single digit character. Both should be renamed to say what they hold, so readers don't misread the logic, with no change in behaviour.

In leftPad, `goalLength` is computed as width minus the string's length. That is how many pad characters are needed, not the final length, yet the name suggests the latter. It drives the negative check, the single-character shortcut and the append loop, so a reader can easily think the loop runs up to the total width. In the substitution method, `text` is the character '0' plus the argument index, i.e. one digit. The comparison against the character after the marker reads much clearer if the variable is called `digit`. I'll use `padCount` and `digit`.

This is purely a rename of locals, so every use inside each method has to change together. Nothing outside these methods can refer to them, so no other code needs touching. Branches, bounds and return values stay the same. Existing tests should pass unchanged. If tests are added, they should pin leftPad with width below, equal to, one above and several above the length, and substitution for a matching and a non-matching index.